When two threads ask for the shared search core at about the same time, the lazy setup in SearchInitializer can run twice. Each thread builds its own core and the last assignment wins. A caller can also get a core that is only partly configured, because it is published before converters and the rest of the setup are in place. Only one core should ever be built, and callers should only ever see it fully configured.

Right now getSearchCore does two unsynchronized null checks on a plain static field. So concurrent callers can each pass both checks and each run the whole builder sequence. Worse, sharedCore is assigned right after setRemoteLogAdapter, before the LasResultConverter registrations and everything that follows. Another thread's first null check can therefore return a core that is still being configured.

I'll use double-checked locking. The outer null check stays as the fast path. The inner check and the whole build go inside a block synchronized on SearchInitializer.class. The field becomes volatile so a fully constructed core is safely visible to threads that skip the lock. The assignment moves to the end, after the "init cost" debug log, so nothing is visible until setup finishes. Holding a lock while the full setup runs is acceptable because it runs at most once. Making the whole method synchronized would add locking to every later read for no gain. The old comments describing the race need rewriting to match. A test should call getSearchCore from several threads at once and assert that they all get the same instance, and that the converters are already registered on it. It should also check that repeated calls return that cached instance without rebuilding.